In AppointmentDragHandler, the two factory methods for handle icons have misleading names. The "start" one actually builds the mover icon, and it is used for both the top and bottom handles. The "end" one builds the edit button. Rename them to match what they produce, so readers don't misread how week-view handles are assembled.

Right now createStartHandle builds an ImageView with Settings.getAppMoverDrawable(), and createEndHandle builds one with Settings.getEditAppButtonDrawable(). In attachWeekHandles, the "start" factory supplies both topHandle2 and bottomHandle2, and the "end" factory supplies iconBig. The start/end naming implies one icon for the beginning of an appointment and another for its end. That isn't what happens: both drag handles share the mover icon, and the other icon is the edit button. The names are the problem, not the behaviour.

I'm naming the methods after the drawable each one returns, createMoverHandle and createEditHandle, rather than after a position. Position-based names like top/bottom would still be wrong for the edit icon. Both methods are private, so the only callers to update are inside this class. The three calls in attachWeekHandles need changing, and I should search the file for any other uses of the old names before finishing. Nothing at runtime changes, so no new test is needed. Existing tests only have to keep compiling and passing.